The scheduled jobs in this runner (storage config cache refresh, tenant reaper, log configuration check, download reaper) need the scheduler's runtime settings. Those settings are not available today. The jobs should fire at their configured `every`/`delayed` intervals and stop when the program exits. A malformed interval should fail startup with a clear message.

`Config` builds each runtime and build-time config object as a public static final field and fills them in its static block. Most are filled through `ConfigInstantiator.handleObject` over a root list. `JacksonBuildTimeConfig` is filled separately with an explicit "quarkus.jackson" prefix. There is no `SchedulerRuntimeConfig` instance. So the scheduler has nothing populated from "quarkus.*" properties to read when it starts. I'll add a `SchedulerRuntimeConfig` field and fill it the same way as Jackson, with `handleObject` and the "quarkus.scheduler" prefix. I'm not putting it in the root loop because I'm not sure that loop would derive the right prefix for it; the explicit form matches an existing case. The scheduler wiring elsewhere still needs a look to confirm it reads this field.

Tests have to start the app in-process, so I'll pull the startup code out of `RestClientTest` into a shared helper that also takes extra system properties. A scheduler test should check that:
- jobs set to `every=1s` run at least three times in five seconds;
- the delayed log check first runs after its 3s delay;
- the download reaper has no previous fire time and its next fire time is well in the future;
- no runs appear after stop;
- an `every` value of "abc" stops startup with "Invalid every() expression".